Several services and view models still take their background and main-thread schedulers from the older `io()` and `mainThread()` accessors on the shared scheduler provider. Their reactive chains all use RxJava 2 types. They should run on the RxJava 2 background and main-thread schedulers, so every caller uses one scheduler family and the older accessors can later be retired without changing behaviour.

In this service the start-sharing chain subscribes on `schedulerProvider.io()`: it deletes the trip, then starts sharing. So do the stop chain, the status stream built from `stateRelay.distinctUntilChanged()`, and the status fetch from `api.fetchStatus`. Only the scheduler needs to change here. `transformStatus(errorState)`, `doOnSuccess(stateUpdater())`, the `onErrorReturn` fallback and the `AccessTokenNotAvailableException` handling stay as they are. I point each of these at `io2()`. The other services and view models in the move get the same swap, with `mainThread2()` for their main-thread `observeOn` calls. I could instead change what `io()` returns, but that would move every remaining caller at once. Keeping a separate accessor probably lets callers move one file at a time before the old one goes. I still need to check that the provider and every implementation of it, including test fakes, supply `io2()`. The status stream uses `subscribeOn` on a relay, which probably only moves where the subscription happens, not where values are pushed. So I expect no change in timing there.

Tests that stub the provider are the main risk. A mock that only stubs `io()` would leave `io2()` unstubbed, so chains might run on a real thread or fail on a null scheduler. Those stubs need updating. A test should pin that starting, stopping and fetching do nothing until a test scheduler returned by `io2()` is triggered, and that the state updater still receives the result afterwards.